The flow detail repository no longer compiles, because the shared coroutine data-resource base class now takes the raw API response type first and the result type second. Flow detail fetching should build and behave as before. Other repositories and tasks are being aligned the same way.

Right now getFlowDetail builds an anonymous CoroutineDataResource and passes List<StatsIntervalValResV2> as the first type argument and ApiResponse<List<StatsIntervalValResV2>> as the second. The base class has been reordered so the request/response type comes first and the result type second. The task classes already use that order, for example CoroutineDataResource<ApiResponse<StatsRes>, NbhdRealFlowVO>. So the old order here breaks the overrides. shouldFetch takes List<StatsIntervalValResV2>?, which now has to match the second parameter. The fix is to swap the two type arguments so they match the base class. Rewriting the overrides to fit the old order would be wrong.

The other overrides in this object probably need checking too. Elsewhere, processResponse and saveCallResult are losing their suspend modifier, and onFetchFailed now returns a non-null Resource. Whatever this object overrides must match those signatures. The caching note in the doc comment stays accurate. A test should confirm that getFlowDetail still emits the list from a successful response and an error Resource when the call fails.